The adventure map tests drive the app from the test thread and read the visible screen through an accessor, `display.x()`, whose meaning is unclear. Screens now use the standard Form API, with a back command and real show/revalidate calls. Opening the map, entering an adventure or showing the main menu straight from a test can race the UI's own event handling. The map tests should do all such UI work on the UI thread and ask the harness for the current form in readable terms. Every existing expectation must still hold: labels, button counts, locks and the purchase answer.

Right now the tests call `PirateHuntScreen.create().enterAdventure()`, `app.showMainMenu()` and `PirateHuntScreen.openAdventure(1)` directly on the JUnit thread, then call `frames(1)` and inspect `((PirateHuntScreen) display.x()).targets`. Since `PirateHuntScreen` now extends `Form`, sets a `BorderLayout`, installs a back `Command` and shows itself with `revalidate()` and `show()`, these calls change real form state. That work belongs on the UI thread, not on whatever thread the test runs. The `display.x()` accessor is also unclear to read, and the other tests (`GameRendererTest`, `PopperAppTest`) are moving to the same helpers, so this file should match them.

My approach is to wrap every call that builds or switches a screen in `onUiThread(...)`, with lambdas or method references such as `app::showMainMenu`, and to replace each `display.x()` with `current()`, including the shared `labels()` helper. The other tests suggest `onUiThread` probably blocks until the work is done: `PopperAppTest` checks a preference immediately after `onUiThread(() -> app.a(...))`. Here each wrapped call is followed by `frames(1)` anyway, so the map has been painted and `targets` filled before `labels()` reads it. `LevelManager.getInstance().recordResult(2)` only updates the model, so I leave it on the test thread. I also leave `pressButton`, `flush` and `log` alone; I assume they already go through the harness, though that still needs a look.

The edge cases are about form identity and timing. In `playingLevelsUpToTheHighestReached`, pressing locked level 22 must keep the same form, checked with `assertSame(map, current())`, and must leave the current level at 20. Pressing level 21 after recording its result must switch to a `GameForm` and set the level to 21. In the locked-pack test, the purchase error must replace the map, checked with `assertNotSame`, while "Sailors Adventure 0/45 locked" stays listed at index 2. If `current()` returned a stale form, or if UI work ran out of order, these identity checks are exactly where the failure would show.

The tests should keep every assertion and its values unchanged. "16" is the first label when no adventure was opened before, and "StartAdventure1" is stored as "Y". The main menu lists ten adventures with "0/45" and their locks. Inside an adventure there are 16 buttons, with "Back" at index 15, and going back returns to 10 labels. After the recorded result, labels 5 and 6 read "21: 3/3" and "22". The store log must contain "Item Purchase Error: level_pack_1". The point is that only the threading and the way the current form is read change, not behaviour.